The user list adapter has compiler and lint warnings that add noise to builds: a redundant explicit type argument on the reverse-order comparator used when sorting users, and a redundant cast in the rounding helper. The code should be tidied without changing its behaviour.

When the adapter reaches the last item it sorts arrayList with Collections.<UsersData>reverseOrder(). The explicit type witness is not needed, because Java infers the comparator type from the List<UsersData> argument to Collections.sort, so I can drop it and get the same ordering. That ordering probably depends on UsersData implementing Comparable, which stays as it is. In the rounding helper, tmp is a long and factor is a double, so tmp / factor already widens tmp to double and does floating-point division. The (double) cast does nothing there, and removing it keeps the result the same, including negative values and large place counts.

Other files are part of the same cleanup, so I'll apply these fixes in the same spirit. A test would confirm the rounding helper returns identical values for a few inputs and places, and that the list still sorts in reverse natural order.